Each widget provider keeps its most recent weather-loading task in an instance field, even though nothing ever reads that field again. Remove that unneeded mutable state from the providers so that each update just starts its own load. Widget behaviour should stay the same.

In WidgetProvider_5x3, updateAppWidget builds a LoadWeatherTask with the context, manager, widget id, RemoteViews, address and address_id. It stores the task in the private loadTask field and then calls execute on it. Nothing in the file's update path reads loadTask afterwards. The task is never cancelled or checked, so the field only holds onto the last AsyncTask, and through it a Context and RemoteViews, for as long as the provider instance lives. When several widget ids update, each new task overwrites the last, so the field doesn't even give a reliable handle. I'll drop the field and execute the new task inline.

I'm not keeping the field to add cancellation. The code never cancels, and one field can't track several widget ids anyway. The other widget providers have the same pattern under names like loadTask, weatherTask and refreshTask, so they change the same way. Before I remove each field I need to search for any other reads of it. No test is needed beyond a check that a widget update still starts a load and fills the views.